On the ticket detail screen, a file attached while the server cannot be reached looks exactly like one that was uploaded. The warning mark on a file row is always hidden, and the offline banner only reacts to connectivity and to unsent comments, so an unsent file gives no sign at all. Technicians need to see which attachment has not reached the server yet. Such a file should carry its warning mark, and the banner should show, until the upload goes through. Once it is sent, both should clear.

Today the files adapter is a ListAdapter over plain MediaItem values. Its onBindViewHolder always calls setVisible(false) on ivWarningIndicator, so a row cannot show the mark whatever the file's state. In the view model, the files flow is built straight from the ticket file DAO: it filters out deleted files and maps each with toFileItem(user). That mapping carries nothing about whether the file still has local changes pending. The fragment's banner combines only isOnline and refreshingState, and refreshingState is about comments. The real cause is that an unsent marker exists nowhere in the data the adapter receives.

I will make the adapter take ExtendedFileItem, which pairs the file with a showWarning flag, and bind the indicator from that flag. The media viewer still wants MediaItems, so the click handler maps currentList to its files. The fragment's pendingItems gets the same mapping. DiffUtil needs showWarning in areContentsTheSame. Otherwise a file that finishes uploading keeps the same title, uri and state, and its mark would never clear. areItemsTheSame stays keyed on file.localId. I could add a pending boolean to MediaItem itself, but that type is shared with the media viewer, and wrapping it keeps the change local to this list.

On the view model side, I move the collection into CollectTicketFilesLambda, which emits ExtendedFileItem lists through ListEmitter into files. It also needs to feed a new flagState, meaning a file of the ticket has changes that have not reached the server. The fragment's banner logic then moves into BannerStateObserver, which should account for connectivity, pending comments and pending files. Two edge cases matter. An empty list must still be emitted, so removing the last file clears the list. A row whose file is deleted should still be filtered out as before. I also need to check that the lambda still skips a list while there is no current user, the way the old collector did.

The tests should pin down the whole round trip. With the stub server unavailable, attach a device file. Its row in rvFiles should show ivWarningIndicator and the info banner should appear. Then make the server available, pull to refresh, and check that the row is still there with the mark and the banner gone. A companion test should check that the banner follows an unsent comment edit the same way.